In the teacher meal-details box list, rows whose status is "4" get no styling of their own. They keep whatever selection icon and background the view had before. Such rows should show the unselected icon and a distinct tinted background so teachers can tell that status apart from the others at a glance.

The conversion in MealDetailsTeacherBoxAdapter branches on item.getStatus(). Statuses "1" and "2" set imSelect to ic_select_false and give linearLayout a translucent green background ("#4DCAF0DF"). There is no branch for "4", so a row with that status leaves the icon and background untouched. Because BaseQuickAdapter recycles views, a "4" row probably shows leftover styling from whatever item last used that holder.

I am adding a dedicated else-if for "4" rather than folding it into the "1"/"2" check, because it needs its own background colour ("#4DDACBFF"), which is translucent like the others. It still uses ic_select_false, since it is not a selected state. Other unhandled status values would still fall through, but that is beyond this task. A test or manual check should confirm that a "4" item gets the false-select icon and the new background, and that scrolling recycled rows between "4" and the other statuses never leaves stale styling behind.